The floating optimize handler passes raw numeric resource IDs to getString when it sets the garbage and memory prompt texts. Those literals can't be read and will quietly point at the wrong string if the resource table is regenerated. These lookups, like the others elsewhere in the app, should go through named R references so the prompts stay correct and readable.

FloatingHandler handles message codes on its looper. For code 6 it sets the bottom texts of optionsLayout to the formatted process count and a prompt string. For code 7 it sets the top texts to the formatted garbage amount and another prompt. Both prompts come from context.getString with hard-coded integers, 2131231534 and 2131231533. Integer IDs like these are only valid for one build of the resource table. If a string is added or reordered, they can resolve to different text or throw. They also hide which string is meant.

I'll replace them with R.string.float_optimize_memory_clean_prompt and R.string.float_optimize_garbage_clean_prompt, and import project.rising.R. The other cases, such as the icon level update, setState, and visibility changes, stay as they are. This matches the same conversion in LauncherFloatingView and the other fragments and handlers. I still need to confirm both names exist in the string resources with the intended text. I also need to confirm the mapping: 2131231534 is the memory prompt for code 6, and 2131231533 is the garbage prompt for code 7. A check should build the project and verify that messages 6 and 7 show the memory and garbage prompts respectively.